The home-screen tests carry their own private helpers for tapping a view by its text, launching an activity with integer extras, and reading the texts on the current ViewPager page. Other test classes that drive the same home screens need the same steps, and they would otherwise copy them. I want these steps kept in one shared place under the home test package, so every home test opens screens, taps by text and reads pager pages the same way. The behaviour of the H1–H4 tests must stay exactly as it is now.

Today HomeJobsTest has four private helpers for these steps. `tap` finds views holding a given text in the activity's decor view, takes the first one that is shown, and walks up through its parents until it reaches one with click listeners, then calls `Drive.click` on it. `page` takes a FragmentActivity, finds `R.id.viewPager`, casts its adapter to FragmentPagerAdapter, gets the fragment at `currentItem`, and collects the shown TextView texts under that fragment's view through a recursive `texts` helper. `open` builds an Intent for the class, puts each pair as an extra, and runs `Robolectric.buildActivity(...).setup().get()`. None of this depends on HomeJobsTest's own state, so it can live outside the class.

Because these are private, any other home test has to write them again, and the copies would drift. The shared `Drive` object already provides `click`, `texts`, `shows` and `until`, but those are general. These three are tied to the home screens (a ViewPager with the `viewPager` id, extras that are ints), so I put them in a `HomeDrive` object in the same package rather than adding them to `Drive`. The test then imports `HomeDrive.open`, `HomeDrive.page` and `HomeDrive.tap` by name, so the call sites keep reading as `tap(...)`, `open(...)` and `page(...)` without any prefix.

I also change the types. `page` currently needs a FragmentActivity, which is why the h2 test casts the result of `open` with `as FragmentActivity`. I want `open` to return a type that `page` accepts without a cast. The simplest way is for `open` to return FragmentActivity, or a generic type bounded by Activity, and for `page` to take that type. The screens being opened here, such as AllCourseActivity, are probably FragmentActivity subclasses already, but I still need to check that before I rely on it. With that in place the casts in h2 go away. Once the helpers move out, the imports for Intent, FragmentActivity and FragmentPagerAdapter are no longer used in the test file. ViewPager, View, TextView and ViewGroup may still be used by other code there, such as the swipe helper, so I check each one before removing it.

There are edge cases to keep intact. `tap` throws if no view with that text is shown, and it relies on some ancestor having a listener. If none does, the cast to View fails once it climbs past the root, and that failure is worth keeping loud. `page` relies on `getItem` handing back the fragment that is already attached with a non-null view. That holds for the pager in AllCourseActivity, but any caller with a different adapter would fail at the cast.

I will not add new tests. What has to hold is that h1 through h4 pass with unchanged assertions. In particular, h2's course-type-2 check that the live page shows "院感防控直播课" and not "静脉输液规范" is the one that exercises `page`.